Filter images whose resource name is an asset URI (file:///android_asset/filters/...) are not found once their asset pack is installed. The resolved path points to a file that does not exist, so these filters fail to load. They should resolve to the file inside the pack.

When the category's pack has a location, the wrapper joins packLocation.assetsPath() with relativeAssetPath exactly as given. Resources name pack files by their asset URI, and the file inside the pack follows the part after file:///android_asset/. Joining the full URI therefore builds a nonexistent path under the pack's assets directory. loadBitmap and getInputStream check that the file exists, so they probably just fail to find it.

I strip that one prefix with removePrefix only at the point where the path is joined to the pack location. Plain relative paths pass through untouched, so both naming forms keep working and no resource definitions have to change. The fallback for a pack that is not installed still returns relativeAssetPath unchanged. A test should check that the URI form and the plain form resolve to the same file under assetsPath, and that the fallback returns its input as is.